When tasks are imported from a file that names their list, they end up with the wrong parent list ID. The ID slot holds a column value from the file instead of the real Google list ID, so syncing may send them to the wrong list or fail. Imported tasks should carry the actual ID of the named list.

In both CSV import paths in ValvoVo, the branch commented "we have the list" builds taskList as nextLine[1] and nextLine[0]. Column 0 is the list name, but nextLine[1] is what the code right after checks as a possible task ID, not the list's ID. The parent list ID therefore ends up as whatever sits in that column. The fix is to resolve the name through taskListMap in both places, taskListMap.get(nextLine[0]). That reuses the name-to-ID lookup that already exists rather than trusting the file. If the name is not in the map, get returns null. That branch still needs a look.

The tests should assert that an imported task's getParentListId equals toolkit().taskListMap.get for its list. That covers both the plain file import ("Home"), next to the existing notes check, and the takeout import ("Work"), next to the existing parent-list-name check. The separate syncToGoogle change, which walks a copy of allGTasks, goes with this work but is a different problem.